The lookup adapter test only checks that each row's thumbnail ImageView has some drawable. A placeholder or empty drawable would pass, even if no picture was actually loaded. The test should prove that every lookup row shows a real bitmap thumbnail.

Right now LookupAndThemeAdaptersTest walks every row of the lookup list. For each row it compares the name label with LookupRepository.INSTANCE.getAll().get(i).getName() and asserts that the imageThumb ImageView's getDrawable() is non-null. That is a weak check. Any drawable satisfies it, so a row whose image decode failed and left something blank behind would still pass. What matters is that the thumbnail carries pixels.

I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the android.graphics.drawable.BitmapDrawable import. This also pins down the type. If the adapter ever sets a non-bitmap drawable, the cast fails loudly instead of passing quietly. I should confirm that the adapter really sets bitmaps, probably decoded from the LUT assets. A null drawable would now fail with a NullPointerException rather than an assertion message, which is acceptable. The rest of the test, including the row click, stays as it is.